The consent view model in ForceKillEventHandler is still built against the old consent module API. It creates its own navigator, uses the old processor and components, and passes old parameter names. It must follow the reworked consent module so the consent screen builds and runs against the current API.

Right now handleCreateViewModel casts the target to ConsentFragmentFactory and takes its consent. It then builds a ConsentViewModelFactory with four things: a fresh ConsentNavigatorImpl(consent.subject) as router, consent.components.processor, a new ConsentLoggerImpl fed by getRegionCode() and the factory's ticker, and consent.components.resources. The consent module is moving to a ConsentManager2-based design. Other call sites are to switch from ConsentManager to ConsentManager2 and from getRegionSource to regionSource, so this factory call has to follow. The plan is to stop making a navigator per call and use the module's own consent.consentNavigator. The processor gives way to consent.component.consentManager2, and the resources come from consent.component.

The logger stays the only object built per call, now taking consent.regionCode. The ConsentNavigatorImpl import goes away, and the comment changes to say which objects are shared. I use named arguments (navigator, consentManager, consentLogger, resourceProvider) so a change in parameter order can't silently swap them. Sharing the navigator means repeated view-model creation probably reuses one navigation state, and that needs a check. A test should confirm that the factory receives the module's navigator and manager instances and gets a new logger each time.